The CH34x driver's USB read path no longer lines up with the thermal module class it feeds. It hands completed frames over using names that don't match that class. Callback2 declares nothing, so listeners can't learn that a read failed or that the device is ready. Frames should reach the module reliably.

When a read returns exactly readLength bytes, the driver casts the callback to ThermalImageUtil2.UsbCallback and takes the owning instance from a field named this$0, an unclear name to depend on. It then writes usbData and calls the static setUsbDataReady(util, true). I'll fetch the owner through an accessor on UsbCallback instead. I'll store the frame in rawFrame and flag it through updateState, which follows the same static-setter style as the class's other setters (a null util throws NullPointerException). That class is changing alongside, and its matching members still need a look.

A short read still goes to onReadError with the same message, and a callback that isn't a UsbCallback still fails the cast. Callback2 gains onReadFailed(String) and onReady(), so every existing implementer must now provide both. A test should check that a full-length frame ends up in the owner's rawFrame with the ready state set, and that a short read leaves it untouched.